The cache package still builds on our in-house byte stream, HTTP and null-check helpers, so the source that tees a response body into the cache cannot be plugged into an OkHttp/Okio pipeline. It has to work directly with Okio sources, sinks, buffers and timeouts, and with OkHttp's cache request, while keeping its behaviour the same: every byte read is passed to the reader and copied into the cache body, the body is closed at end of stream, and the cache entry is aborted on a read error or an early close.

Right now CacheWritingSource implements our own ByteSource. It reads from a BufferedSource into a SegmentBuffer, copies the freshly read bytes into a ByteSink through copyTo(offset, count, target), emits complete segments, and gives back the byte count. On close, if it is not yet closed and ThreadUtil.discard fails, it marks itself closed and aborts the CacheEditor. Then it closes the upstream source. timeout() returns a Deadline. The constructor already takes its editor as a ResponseCache.EntryRequest and its sink as a BufferedByteSink. So the class is tied to four internal modules. Nothing is wrong with its logic; the need is to make it fit OkHttp's interceptor chain, which hands over okio and okhttp3 types.

The clean approach is to port the class as it stands rather than wrap it in adapters. It will implement okio.Source and read into okio.Buffer. It will hold an okhttp3 CacheRequest, which has the abort() we call, and an okio BufferedSink, which provides getBuffer() and emitCompleteSegments(). Adapters would keep two buffer types alive and add a copy on every read.

The port has a few traps. Okio's Buffer.copyTo takes the target first and then offset and count, and size is a method, not a field. The offset has to stay sink.size() - bytesRead so that only the new tail is copied and not bytes the caller already had in the buffer. Util.discard needs an explicit timeout amount; I pass 100 with TimeUnit.MILLISECONDS. The close path must keep the same order: abort only when we are not closed and the discard fails, and close the upstream source in every case. timeout() now returns okio's Timeout from the source. The null check moves to Intrinsics.checkNotNullParameter. I leave the error path and the end-of-stream path in read alone.

CacheStrategy depends on the same HTTP types and has to move to okhttp3 Request and Response in step. There, code, header lookups and the cache-control flags such as noStore and maxAgeSeconds become accessor calls. Whatever constructs CacheWritingSource probably needs a look as well. Tests should check four things. Reading into a buffer that already holds data copies only the new bytes into the cache sink. Reaching end of stream returns -1 and leaves the cache body complete. Closing before end of stream, when discard fails, aborts the CacheRequest once and still closes the upstream source. A read that throws IOException aborts the entry and rethrows.